In the full-screen player, picking a channel whose stream needs a temporary link and then quickly picking another can go wrong. When the slow link arrives late, it can replace the channel the user chose last. A late result for a channel the user has left should be ignored, so the last choice keeps playing.

Some channels, World News among them, resolve a temp link on a worker thread and then call asyncTune. Local News plays at once. asyncTune plays whatever arrives, so a link that comes back after the user has moved on can play over the newer choice. I plan to record the channel last asked for in a tuningChannel field, set it in the play path, and have asyncTune return early when its channel is not the current tuningChannel. Comparing against playingChannel would not work, because the new channel may not be playing yet, or may itself be waiting for a link.

The short-EPG callbacks have the same late-result problem, so I'll guard those with playingChannel and selectedChannel. The test clicks position 2, then position 3, and waits for Local News to play. It then sleeps long enough for the worker to finish and idles the main looper. It should assert that playingChannel is still Local News.